Each provider sign-in test (Facebook, Google, Apple) carries its own private copy of the same helpers. One waits for the next activity of a given class that the login starts. Another waits for the next screen started for a result. A third ticks every document on the terms screen and presses accept. The copies are identical, so any fix to how the tests wait or accept terms has to be made three times and can drift. The provider tests should share one definition of these steps and keep passing unchanged.

Right now FacebookSignInTest declares three private static helpers. `started` idles through TestHost until the activity's shadow reports a started intent whose component class matches the expected one, and it skips any other starts on the way. `startedForResult` does the same for for-result starts, matching by class name string. `acceptAll` lays out the terms RecyclerView at a fixed size, clicks each row's checkbox and then the accept button. GoogleSignInTest has the same three, and AppleSignInTest has `started` and `acceptAll`. LoginTest has its own `started` as well.

I'll move the three into a package-private final helper class in the same test package, with a private constructor and static methods, and have each provider test statically import it. That way the call sites keep their bare names (`started(...)`, `acceptAll(...)`) and none of the test bodies change. I prefer this to a shared abstract base class because the tests extend nothing today, and statics fit helpers that carry no state. Once the helpers move out, the imports of View and RecyclerView become unused in FacebookSignInTest and should go. Activity, Intent and shadowOf probably remain in use elsewhere in the file, so I'll check before dropping any of those.

The other provider tests get the same treatment. LoginTest drops its copy of `started` and probably gets it from a shared signed-in-user helper instead, so that file needs a look too. The behaviour has to stay byte-for-byte the same, including the 1080 by 1920 layout and the skipping of unrelated starts. The proof is that the existing Facebook, Google and Apple sign-in tests still compile and pass unchanged.